The post-creation screen still uses an activity and adapter API that the rest of the app is dropping. Other screens now build on the shared common UI package for their list adapter and view holder and follow one base-activity lifecycle and helper naming. Left as it is, this screen will not compile once the old adapter, holder and base-activity methods go away. It should be brought in line without changing behaviour. Opening the screen, adding and removing images, picking a category and publishing with a loading indicator should all work exactly as they do today.

Today `CreateTieZiActivity` overrides `initContentView()` to call `setContentView(R.layout.home_aty_create)`, and it overrides `initView()` to set the title and wire up the rest of the screen. Its image grid is an `ImageAdapter<ImageInfo>` from the old package. The code reaches that adapter's backing list through `getItems()` in several places: launching `PhotoPickerActivity`, removing an item, appending the "add" cell, and in `addSelectedImages`, `resetImageList` and the upload loop. Views are looked up with `getView(R.id...)`, the loading dialog is opened with `showLoadingMessage` and closed with `hideLoading`, and the row holder is the old `ViewHolder`.

The base activity and the shared adapter are being consolidated across the project. Activities like `UserAlbumActivity`, `LocalVideoListActivity`, `EditActivity` and `DetailClassActivity` are moving to the same shape. In that shape, `initView()` sets the layout and `initData()` does the rest of the setup. The adapter becomes `CommonAdapter` in `com.fenrolor.android.app.common.ui`, next to the matching `ViewHolder`, and `dismissLoading`, `showLoading` and `findView` are the activity helpers. This screen has to follow, otherwise it breaks when the old types and methods are removed.

The trickiest part is the lifecycle rename, because the names shift by one. The current `initView()` has to become `initData()`, and the current `initContentView()` has to become `initView()`. If I only renamed `initContentView` and left the old `initView` body under its name, I would get two `initView` overrides, or the layout would load in the wrong step. I have to move both bodies together. The base class probably calls `initView()` before `initData()`. I should confirm that, because `initData()` calls `setTitleText` and touches views that only exist once the layout is set.

For the adapter, I keep the anonymous subclass with the same layout, `R.layout.home_item_picture`, and the same convert logic. Every `getItems()` call becomes `getData()`. The picker still gets the live list, including the add cell, and removal still goes by identity on that same list. I am assuming `getData()` returns the mutable backing list, not a copy, since `add`, `remove` and `clear` are called on it directly. That needs a check in `CommonAdapter`. In `UserAlbumActivity`, holder lookups move from `findView` to `getView`. The convert body here calls holder methods too, so I need to check those against the new `ViewHolder` and make sure the holder's `getView` is not mixed up with the activity's new `findView`.

The activity-side calls convert one for one. `getView(R.id.tv_fenLei)` and `getView(R.id.tv_fabu)` become `findView`. That covers the button-state check, the category tag read in publish, and the anchor passed to `CategoryPopup`. `showLoadingMessage("正在发布...")` becomes `showLoading` with the same text, and the 4097 success branch calls `dismissLoading()` before showing "发布成功" and the delayed finish. Other base-activity callbacks, such as `onResponse`, may also have been renamed, as happened in `UserAlbumActivity`. I should check whether this class overrides any of them, so an override does not silently stop being called.

A manual test should confirm the following:
- The screen opens with its layout and the title "创建帖子".
- The grid starts with a single add cell.
- Tapping that cell opens the picker with the current items.
- Deleting an image rebuilds the list, and the add cell comes back.
- The category popup anchors under `tv_fenLei`.
- The publish button background toggles as the title, content and category are filled in.
- Publishing shows the loading dialog, dismisses it when 4097 arrives, shows the success toast, and closes the screen after the delay.